The actors section header can't be wired up by the screens that host it. Its actor-click and multiple-actors-click callbacks are private, so a fragment or adapter has no way to react when the user taps the single actor or the "multiple actors" area. The header's inflation, image loading and hiding logic also need to line up with the current binding, cover view and image loader APIs so it builds and behaves correctly.

Today `ActorsSectionHeaderView` keeps `onActorClick` and `onMultipleActorsClick` as private nullable lambdas. The view invokes them, but nothing outside can ever assign them, so taps go nowhere. Making both properties public is the smallest fix. It matches how nullable callback properties are usually set on custom views, and it avoids constructor parameters that layout inflation couldn't supply. The binding is currently inflated through `ViewActorsHeaderBinding::inflate`; I'll pass a dedicated inflater object, `ActorsHeaderBindingInflater`, to `viewBindingWithInflater` instead. For zero actors, and for the multiple-actors branch, I'll hide `sectionBinding.root` rather than `containerActorInfo`, so the whole included single-actor section disappears and not just one inner container.

In the single-actor branch, `loadActorImage` now takes `view` and `candidates` instead of `imageView` and `urlSlotMap`. The cover image is reached by casting `coverContainer` to `CoverView` to get `ivCover`. That cast is a risk: it fails at runtime if the layout ever puts a different view type there, so I'll check the layout XML. Tests should cover three things. With zero actors, both containers are hidden. With one actor, the name is set and the image is loaded into the cover. A callback set from outside fires with the actor id, or with the mapped `ActorRole` when several actors are shown.